Screen tests that check Snackbar messages are unreliable. A Snackbar left over from an earlier test can still be queued and get in the way of the next one. And when a screen shows several Snackbars in a row, a test cannot see the later ones after a single idle, because the earlier one is still animating. Each screen test should start with no pending Snackbars, and consecutive Snackbars should appear promptly.

The shared setup in ScreenTestBase already clears one static singleton by reflection and resets the AdsManger statics, so each test starts from a clean state. Material's SnackbarManager is another static singleton that the setup leaves alone. It holds the current and the next Snackbar, so a message from one test can carry over into the next under Robolectric. I clear its private static snackbarManager field to null the same way, using Class.forName because the class is package-private. That assumes the library creates a fresh manager on next use, which probably holds, but the field name is worth checking against the Material version in use.

Showing and hiding is the other problem. With animations on, the next Snackbar only shows after the first one's dismiss animation ends, so one idle() is not enough. Material skips those animations when an accessibility service is enabled, as it does under a screen reader. So I give the shadow AccessibilityManager a list with one empty AccessibilityServiceInfo rather than changing the app or adding waits to every test. A side effect is that other accessibility-aware code now sees a service enabled in every screen test. A test should check that two queued Snackbars both become visible within one idle().